The share-image screen no longer builds against the shared common module. That module's title bar builder and click-throttling helper have new method names, and other screens such as the finish-certificate page are moving to them. This screen still calls the old names. It needs to compile again and behave as before: the title bar shows its title with no back arrow, and rapid repeated taps on the save and share buttons each fire only once.

Today `initHead` builds a `DefaultNavigationBar` with the title and `setShowBack(false)`. Each of the seven share-row views (save, friend circle, WeChat, QQ, Weibo, Douyin, system share) wraps its handler in `with(ClickThrottle) { it.onSingleClick { ... } }`. The common module's builder now takes `setBackVisible`. In its constructor it sets the navigation icon only when `backVisible` is true and `leftIcon` is nonzero, otherwise it sets none. Passing false keeps the back arrow hidden as before. The throttling extension on `ClickThrottle` is now `throttle`, so every `onSingleClick` call here fails to resolve.

I could add deprecated aliases with the old names in the common module and leave this screen alone. The finish-certificate screen is already moving to `setBackVisible`, `setLeftIcon` and the new helpers, though, so keeping two vocabularies alive only postpones the cleanup. I'll rename the calls here and keep the lambdas and their targets unchanged. I'll leave the safe-call `?.` on the binding fields as is, since that is outside this change. I still want to check that `throttle` keeps the same receiver and interval semantics as `onSingleClick`, because the comment above the listeners promises that duplicate saves and share dialogs are suppressed.

Other callers of the old names across the project need the same update, and a search for `setShowBack` and `onSingleClick` should find them. A test or manual check should confirm that the bar renders with no navigation icon, and that a fast double tap on save or on any share target triggers its action once.